The bookmark and download list rows name their views in ways that contradict what the views do. The "⋯" icon is called an action or open button, the hidden row of actions is called an expand layout, and the cancel text is called an open or retry button. Anyone touching the toggle logic gets misled. The names should match the layout ids and real behaviour, and be the same across both holders.

BookmarkViewHolder binds iv_more to actionButton, ll_actions to expandLayout, and tv_cancel to openButton. ToggleClickListener with kind 0 hides that button and shows the layout. With kind 1 it does the reverse. So the tv_cancel view actually collapses the actions and opens nothing. DownloadViewHolder has the same muddle: openButton for iv_more, retryText for tv_cancel, and cardContainer for fl_icon_container, which is only the icon's background frame. I am renaming the fields after their layout ids: moreButton, actionLayout, cancelButton/cancelText, and iconContainer. I am not rewiring anything.

Since these are public fields, every reader has to move with them. That means BookmarkAdapter, DownloadAdapter, and ToggleClickListener's constructors and fields, where I also rename the int parameter to kind. Other users of these holders probably exist and still need a look. Behaviour must stay identical. A test should check that tapping more shows ll_actions and hides the icon, and that tapping cancel reverses this, for both bookmarks and downloads.